The screen for recovering a forgotten username still sends its four step requests through the old CaModel helper and its generic calls (postForEntity, postForEntityList, postForResult). The project is moving its network calls to the newer mobile API service, and this screen should use that service as well, calling named operations that fit each request. The step 1 real-name check, with and without login, and the step 2 to 4 requests (send a verification code, check the code, set a new password) should keep the same endpoints and parameters, and their results should reach the same observers as now.

Right now UIFindUserName keeps a field mCaModel that holds CaModel.getInstance(). It runs the flow through three generic methods. Step 1 posts the legal person ID number and settlement card number. When isLogin is true it goes to "username/findUsernameStep1WithLogin" through postForEntity. When isLogin is false it goes to "username/findUsernameStep1WithoutLogin" through postForEntityList. Steps 2, 3 and 4 each go through postForResult to "findusernamestep2", "findusernamestep3" and "findusernamestep4". Every call sits inside addSubscription, so I think each one returns a Subscription that the activity tracks.

What this needs is to switch the screen to MobileApiService. The other screens are probably moving the same way, and the service gives each request its own named method instead of a generic one. I will change the import and the field to MobileApiService.getInstance(). I will keep the field name mCaModel so the call sites elsewhere in this class stay as they are. Renaming it would be tidier, but it would touch more lines for no change in behaviour. The logged-in step 1 will call postModifyUserName. The logged-out step 1 will call postUserNameList, which fits the list the old call returned. Steps 2 to 4 will call findUserName. The URLs, the param maps and the observers do not change.

The risky part is the types. mFind1withLoginObserver, mFind1withOutLoginObserver, mVerifyObserver, mFind3Observer and mFind4Observer each have a generic type tied to what the old method returned. For each new MobileApiService method I still need to check two things: that it takes the same (path, params, observer) shape and returns a Subscription, and that its result type matches what the observer expects. This matters most for the list result without login, which probably relates to FindUsrNameResult and AdptModifyCustomer. If the service methods are missing or have other signatures, they have to be added or changed there.

To test it, I will go through the flow once logged in and once logged out. I will check that step 1 reaches the right endpoint in each case and fills the list or the next view, and that steps 2 to 4 still send tel, code, password and checkKey as before. Error paths that reach the observers' error handlers should behave as they did under CaModel.